Reading a process's parent PID from /proc/<pid>/stat gives wrong results when the executable's name contains a ")" character. The command field can hold arbitrary characters, so the parser needs to find the real end of the command name and return the correct parent PID for any process name.

Right now the code reads /proc/<pid>/stat, finds the first ")" with indexOf, and takes the substring from there. It then splits on space at most four ways, giving ")", the state, the parent PID and the rest, and uses the parent PID. The command name sits inside parentheses, and the kernel does not escape it. A process named something like "a) b" makes the first ")" land inside the name, so the fields after it are misread and the parent PID is wrong or fails to parse.

No later field in stat contains ")", so the last ")" always closes the command. Switching to lastIndexOf fixes this with no change to the splitting after it. I considered parsing the parentheses properly, but lastIndexOf is the standard fix and is enough. I'll update the comment to say "last". A test should feed a stat line whose command contains ")" and spaces and check that the parent PID comes back right.